The favorites list adapter refers to its layouts, view ids, colours, strings and dimensions by raw integer literals such as 2131297196 instead of by name. Nobody reading the code can tell which view or colour is meant. The values break silently whenever the resource table is regenerated, which can lead to wrong views, crashes or mismatched colours. I want every resource reference in this adapter to go through the app's generated R class by name. Behaviour must stay exactly the same, and the rest of the adapters being cleaned up alongside it must stay consistent.

Right now the favorites adapter does all its binding with bare numbers. It looks up the keyword TextView in the header, the favorite toggle, the LoadingImageView, the name, brand, colour, size and price TextViews and the content LinearLayout in each goods row, and the refresh and location-settings buttons in the function row, all by integer ids. It inflates three layouts by integer. It picks one of four placeholder background colours by cal_position % 4 and chooses a sale or regular price colour, again by integer. It formats colour, size and sale-price strings and reads the function row's bottom margin dimension the same way. onViewRecycled also looks up the photo view by a literal.

The problem is that these literals are aapt-assigned ids frozen into source. They are only right for one build of the resource table. Adding or removing a resource can shift them, and then findViewById returns the wrong view or null, or getColor throws. They also hide intent. 2131100135 says nothing, while R.color.placeholder_shade_1 does. The fix is to import jp.co.rentenor.crewmembersapp.R and replace each literal with its symbolic name.

I keep every branch exactly as it is. The % 4 colour cycle keeps index 0 on shade 1, 1 on shade 2, 2 on shade 3 and 3 on shade 4. The isExistEventPrice check, which needs both salePrice and cutRatio non-empty, is untouched and still selects R.color.sale_price_text over R.color.favorite_price_text. The null guards on the content container and on the recycled photo view stay too. The gravity integers 8388611 and 8388613 are not resource ids; they are Gravity.START and END constants. They could be named too, but that is a separate cleanup, so I leave them. Rewriting the colour selection as an array lookup is also tempting, but it would change structure in a change meant to be mechanical.

The main risk is mapping a literal to the wrong name. Each replacement has to match the resource that currently has that value. R.id.photo is used both in the bind path and in onViewRecycled, and the placeholder shades and sale_price_ratio_format must be the same resources the other adapters use. The coordinate menu and article list adapters get the same treatment at the same time. The article list uses the same shade colours and the same sale-price ratio string, and both lists and the coordinate comment recycle path share R.id.photo. I need to confirm that every name I use, such as favorite_keyword_text, favorite_toggle, location_settings_button, item_favorite_function and favorite_function_margin_bottom, exists in the resource XML. If any is missing it has to be declared, or compilation fails.

One subtlety is that in a library module R fields are not constant. Any switch on them would break, but here they only feed method calls and assignments, so that is fine.

For tests, a Robolectric or instrumented check should pin down a few things. Binding a header with a null or empty keyword hides the keyword text, and a non-empty keyword shows it. A goods item with both salePrice and cutRatio gets the sale colour and the formatted sale string, otherwise the regular price colour. Items at positions 0, 1, 2 and 3 get the four distinct placeholder backgrounds, and position 4 repeats the first. The function row inflates with its refresh and location buttons found and clickable. Recycling a goods row clears the photo drawable without throwing.